The pay-callback request carries no paid amount today, so when a payment callback comes in, the order's payment record cannot note how much was actually paid. The callback request needs to accept the actual paid amount and show it in its string output, so that the recorded payment reflects what the customer paid.

UnrOrderPayCallbackCombReqBO today holds the order id, createOperId, payMethod and payOrderSn, and toString prints those. It has no amount. The callback service I am writing builds an OrdPayRspBO from this request: it sets the transaction id, pay method and trade time, and it also needs to set realFee. Without an amount on the request, the payment entry would be incomplete. So I add a realFee field with a getter and setter and put it in toString next to payOrderSn, which helps when logging callbacks.

I make it a String and not a BigDecimal. OrdPayRspBO.setRealFee presumably takes a String, since the service passes the value straight through, and this matches the other string fields here. I still need to check that the controller or ability service copies the incoming value into this field; otherwise it arrives null. A null is valid and prints as "null" in toString.

A test should check that a callback with a realFee ends up as the realFee on the order's new pay entry. It should also check that toString contains the value.